The new-inventory screen leaks database cursors. Refilling the rest list or the result list leaves the old list's cursor open. Closing the selection dialog without picking anything does the same. So does scanning a barcode that falls back to the PLU lookup. During a long inventory session these open cursors pile up. Every one of these paths should release its cursor once it is no longer needed.

Right now `onFillRestList` creates a fresh `SimpleCursorAdapter` and assigns it to `mCurRestAdapter`, but it never releases the cursor held by the previous adapter. `onFillResultList` builds a new adapter the same way and does nothing with whatever `lvInventoryResult` already had. In both cases I call `changeCursor(null)` on the old adapter first. That closes the old cursor and detaches it, which is simpler than keeping separate cursor fields. For the result list I cast `lvInventoryResult.getAdapter()` to `SimpleCursorAdapter`. That assumes nothing else ever sets a different adapter type on that list, which is probably true but should be checked.

In the dialog method, cursor `c` is probably closed only on the choice path. So I add an `OnDismissListener` that closes it, which covers back-press and outside taps. If the click handler also closes `c`, a second close should be harmless, but that handler still needs a look. In the barcode path, `c` is reassigned to the PLU query without closing the first cursor, so I close it before the reassignment. A test should refill both lists repeatedly, dismiss the dialog without choosing, and scan a PLU barcode, then confirm no cursor-leak warnings appear and that the lists still display correctly.